In both the private chat and the group chat, two failure paths leave the screen stuck or crash it. If the voice recorder cannot be prepared, for example because the chat file folder is missing, the app still tries to start it. On a real device that throws. If a photo upload fails, the progress dialog never closes. Separately, a group whose subject names only one member shows an empty member list. These should be fixed, and the chat tests need a way to reproduce both failures under Robolectric so they stay fixed.

The shared XMPP test base already has helpers such as download, and the tests can use click and failsToLoad to drive screens and to simulate an unreachable backend. Nothing in it can reproduce a recorder failure, though. Robolectric's stock ShadowMediaRecorder accepts prepare whatever the output path is. It probably also lets start run on a recorder that was never prepared. So the current handling in ActivityMessageChat and ActivityQunLiaoChat cannot fail under test, even though it would on a device. Those activities log the IOException from prepare, then set isRecording and call start anyway.

The first thing I need is a shadow that behaves like a device. A nested static class extending ShadowMediaRecorder, annotated for MediaRecorder, does this. Its prepare fails when the parent directory of getOutputPath() is not a directory. Its start throws IllegalStateException unless getState() is STATE_PREPARED. The shadow's prepare probably cannot declare a checked IOException. I use a small generic sneaky-throw helper so an IOException still reaches the app's catch block, which is the path I want to exercise. I keep the shadow opt-in, applied per test with @Config(shadows = ...). That way the other chat tests keep the stock behaviour.

To make the folder missing, I rename FileUtil.chatFilePath aside into FileUtil.tempPath, then press the voice button. First I switch the input mode with chat_btn_change. Then I dispatch a down and an up on chat_btn_vioce 100 ms apart. I restore the folder in a finally block, and only if the rename actually succeeded, so a failure can't leave later tests without it. I also assert the folder is gone before touching the button. If the rename silently failed and the folder still existed, the helper would test nothing. Once the activities return after a failed prepare, the quick release should produce the "录音时间过短" toast rather than an exception. That is what the test should check.

For the upload, I open the image panel, tap chat_btn_zhaoxiang, and take the camera intent it started. I hand back RESULT_OK with a small ARGB_8888 bitmap under "data". Wrapping this in failsToLoad lets me assert that the progress dialog appears and then closes while the backend is down. That depends on both activities calling dismissProgressDialog in their onFailure callbacks.

Both helpers take a plain Activity, so ChatTest and GroupChatTest can share them. The group test also covers the member list. ActivityQunLiaoChat only splits the room subject when it contains a comma, so a one-member subject lists no one. The check should be that the subject is non-empty. Its handler also only refreshes the adapter when msg.what equals intmemberNum. I'd rather it refresh on every message, so the list fills as members arrive.

The tests need to pin down a few things. A one-member group lists that member (王书记). A voice press with the folder missing yields the short-recording toast in both chats, with no crash. A failed photo upload closes its dialog and leaves the chat usable afterwards.